Blocking a lawyer from the profile screen can't be started the way the other profile actions will be: it only runs through a no-argument call, so the screen has to wrap it by hand. It should be launchable directly as a coroutine body, like its sibling profile actions.

Right now BlockUserCoroutine is a plain class with a `suspend operator fun invoke()` that takes no arguments. Its body calls `viewModel.repository.complaint(userId, 1, null, 1)` inside a try and checks `response.result`. Because nothing declares it as a function type, it can't be handed to an API that expects a `suspend (CoroutineScope) -> Unit` block. The other profile actions (ItsMeClicked, ReloadLawyerData, DonationsInfo, FavoriteTrigger) are getting the same shape. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. I'm not keeping the operator and wrapping it in a lambda at every call site, because I want the same form for all of them. The body stays the same, and the scope goes unused.

I'll also add an optional `completion: Continuation<*>?` that defaults to null and carries a suppressed unused warning. It matches the sibling classes, and the default lets the existing two-argument construction keep compiling. Any caller that still calls `blockUser()` with no arguments probably needs to change to launch it or pass a scope, and I still need to check those call sites. A test should launch the object in a scope and check that `complaint` is called with this `userId` and the same fixed arguments, and that a failing call is still handled as before.